In the energy chart, the dashed line for zero or negative energy values draws wrongly when one positive reading sits between non-positive ones, such as 0, 5, 0. The dashed path should stay connected to that lone positive point, so the chart shows zero periods without gaps.

While building mCurveLinePath_Zero, the loop starts a new subpath with moveTo at the first point when it is non-positive. It also calls moveTo at any positive point whose next point is non-positive, which the code treats as the end of the solid curve. That check never looks at the previous point. For an isolated positive value, the preceding point is already non-positive and the dashed path is heading toward this point. The moveTo then cuts that run off at the very point where it should connect.

My fix is to treat a point as a curve end only when it is the first point or the previous value is also positive. An isolated positive point then fails this branch and probably drops into the following else-if, which seems to extend the dashed path. I am tightening the existing condition rather than adding a separate branch for isolated points, because only that one guard misfires.

The i == 0 short-circuit keeps mEnergyDatas.get(i - 1) in bounds. A test should cover 0, 5, 0, a positive point at index 0, a positive last point, and runs like 0, 0, 7, 8, whose output should not change.